The response model classes, such as AfterSell, OrderListBean, MyOrder and MyReceiveComment, carry a full set of public setters that nothing appears to need, since the objects are only filled from parsed server data and then read. This clutters the classes and suggests they are meant to be changed in place. They should expose read access only.

AfterSell wraps a list of DataBean, and each DataBean holds id, orderNo, serviceName, serviceType, servicePerson, createTime and serviceDetail. Every field has both a getter and a setter, and AfterSell has setData for the list. The sibling response classes have the same pattern. My guess is that the setters came along with the boilerplate and were never wanted. The parser probably fills the fields directly rather than through setters, but I still need to check how it is set up.

I am removing the setters and keeping the getters and fields as they are, so the data stays readable without being open to change. I am not making the fields final, because that could get in the way of how they are populated. Before this goes in, I need to search the project for any call to setData or a DataBean setter, since any remaining caller would fail to compile. A good test parses a sample AfterSell response and checks that each getter returns the parsed value.